The handler that opens a search hit from a results list relies on types whose names say little about their role. One is called a file-list handler but builds the menu of files for a search and reads their contents. One is called an item listener but only carries a hit's search text, path, display name and position. One is called a match but is a plain start-and-length pair. This makes the search-opening flow hard to follow and easy to misuse. The types should be named for their real jobs, with no change in behaviour.

Today LinkActivator holds a FileListHandler as its owner. In onCommand it takes the clicked Widget's user data as an ItemListener and checks whether the path ends in ".txt", case-insensitively. If the hit already carries a position, it hands the text off directly. Otherwise it reads the file through the owner's static readContentsFor and calls XmlParser.findAllMatches with the owner's char list and char map. It gets back a Vector of Match objects. Zero results open nothing. More than one builds a TransferScreen pick list whose rows carry new ItemListener records with resolved positions. Exactly one uses that single result, falling back to the stored text when its start is negative.

The trouble is purely naming. The owner's real work is the search side: it splits tab-separated file names into menu entries and loads a file's contents. The "listener" is really a record of one search hit. The "match" is read only through getColumn as a start offset and getLine as a length for substring. So I am moving this class onto the types that carry those roles: SearchLoader for the owner, SearchHit for the per-row record, and Position for the offset pair. The new SearchLoader constructs LinkActivator with itself, builds SearchHit rows with a position of -1, and keeps readContentsFor as a static taking the loader, so the call sites here keep their shape.

I could leave the old names and add thin adapters. That would keep two names for one concept and would not make this flow any clearer. A straight retype of the field, both constructors, the casts and the SearchHit construction in the pick list is smaller and keeps the logic identical. I am deliberately not touching the control flow or the string building in this change. The local variable name itemListener survives for now, even though it no longer matches its type.

The edge cases to keep intact are these. A hit with a negative position still goes through the read-and-search path. An empty or unreadable file yields an empty string from readContents, so there are no results and nothing opens. Two or more results still produce one pick-list row each, labelled with the start offset, " - ", and the name. Anything that still refers to the old types still needs a look, along with whatever findAllMatches now places in its Vector. A cast to Position will fail at runtime if that Vector still holds the old type. Tests should cover a direct hit with a set position, a .txt hit with no results, one result, and several results, and check that each pick-list row carries the right substring and offset.